The two advanced-protection confirmation dialogs on the home screen are driven by view-model flags whose names have nothing to do with what they do. The enable confirmation hangs off a flag called mainTabState, and the disable confirmation off one called biometricState. Anyone reading the settings tab, the home composable's back handling, or the dialog callbacks has to rely on comments to learn which flag opens which dialog. The flags should be named after the dialog they show, with no change in behaviour.

At present HomeViewModel holds two MutableLiveData<Boolean> flags. The settings tab posts true to mainTabState when the advanced-protection switch is turned on, or when the row is clicked while device admin is inactive. It posts true to biometricState on the opposite cases. HomeCompose watches each flag and shows AdvancedProtectionConfirmEnableDialog or AdvancedProtectionConfirmDisableDialog. In this file, onEnableCancel and onEnableConfirm clear mainTabState, and onDisableCancel and onDisableConfirm clear biometricState. The names probably come from some earlier use, and the KDoc on the view-model already has to explain them.

I will rename them to confirmEnableProtectionVisible and confirmDisableProtectionVisible. A sealed state or a single enum for "which confirmation is open" is tempting. But the back handler checks each flag on its own, and both could in principle be true at once. Merging them would change behaviour, so a plain rename is the right scope. Every reader and writer has to move together: the declarations in HomeViewModel, the observeAsState checks and the BackHandler branches in HomeCompose, both handlers in the settings tab, and the four dialog callbacks and their KDoc here. The KDoc must name the new flags so it doesn't fall out of date.

Nothing else changes. onDisableConfirm still removes device admin first, calls setCheckToShowLock(false) on a HomeActivity host, and clears deviceAdminActive. Every path still calls notifyListener(false) on a BaseActivity host. A test should pin down that the switch on and off, the row click in either device-admin state, and back presses each set or clear the right flag. It should also check that each confirm or cancel leaves its dialog's flag false.